The video cache manager's loaded caches can get out of step with what is stored. After the downloaded-video cache is saved, including being saved as empty, later reads and saves still see the old in-memory map. After the clear-cache action, old list and last-position entries come back too. Reads and later saves should reflect what was last saved or cleared.

VideoCacheManager keeps three caches as JSON in SpUtil. Each is parsed lazily on first use and then held in memory. saveFileCache writes the map, or an empty string for null, to KEY_FILE_CACHE but leaves fileCache alone. If a caller saves null after cacheVideoBean has filled the map, getFileCache probably keeps returning the old map. The next cacheVideoBean then writes the stale entries back. clearCache has the same flaw. Its background thread blanks the three SpUtil keys but keeps fileCache, listCache and lastPositionCache. A later saveLastPosition for another key would probably rewrite the old "api" entry from memory.

The simplest fix is to drop the field after each write so the next access reparses from SpUtil. I set fileCache to null at the end of saveFileCache, and I null all three fields inside the clearCache thread after the puts. Those fields should be reachable there via getInstance() because this is the same class. Reparsing the JSON I just wrote costs a little, but it keeps one source of truth. That is better than copying the passed map into the field, which would alias the caller's map.

VideoOlCacheManager.saveFileCache has the same null case and needs the same change. Tests should check that saving null then reading gives an empty map. They should also check that a save after saving null leaves only new entries after a cold restart. After clearCache, which runs asynchronously so the test has to poll, a save must not bring back the "api" entries.